When someone writes the first comment on an appraisal that has no comments yet, it does not reliably appear on the appraisal's detail page after they tap send. The page should show the new comment right away, as it does on appraisals that already have comments, so the writer sees that it was posted. This needs a regression test that opens such an appraisal the way a message does (by its id only), sends a comment, and checks that the comment is actually visible.

The test for an appraisal known only by its id, appraisalKnownByIdOnlyIsFetched, builds a Define.ValidateInfo with just the id, puts it under "validate", jumps to PAGE_AUTHENTICATE_DETAIL and picks up the next AuthenticationDetailActivity. The new scenario opens a page the same way, so I will move that sequence into a private helper, openById(id), and reuse it. The helper also calls settle() before returning. The new test reads the description straight away without a waitFor, so the fetched appraisal has to be loaded first. The existing test keeps its own waitFor on the comments, which still works.

The likely cause is that the comment area is hidden or never bound when the fetched appraisal has no comments, and sending a comment does not make it appear. I still need to confirm this in the activity's code. So the test must not stop at counting rows. After logging in as "2" and opening appraisal "3", it checks the description "爱马仕丝巾，盒子上的字体对吗？" and that comments(detail) starts empty. It then types "字体是对的" into the comment box, taps send and waits for exactly one comment. Finally it asserts that this row isShown(), because a row can sit in the adapter while a parent view is hidden.

An empty appraisal is the edge that matters here. Appraisals that already have comments are covered by the existing tests. The empty case is the one where the visibility of the list can be left in the wrong state.